The error-toast coroutine lambda refers to the unit value through z4.f.c and checks its resume value through c4.u_2.N, names that say nothing to a reader. It should use the standard Kotlin runtime names, Unit and the result-failure check. Toast behaviour must stay exactly the same.

ErrorToastLambda's f builds a fresh copy through a and runs g with z4.f.c as the resume value. g passes its argument through c4.u_2.N. It then shows a long toast of "FB Error: " plus $error.d, a space and $msg, and returns z4.f.c. From how they are used, z4.f.c is probably Kotlin's Unit singleton and c4.u_2.N is probably throwOnFailure. The sibling lambdas, SuccessToastLambda, FetchToastLambda and the others, are moving to kotlin.Unit and kotlin.ResultKt at the same time, so this file should match them. Otherwise the set stays half-converted.

This is a renaming only: the toast text and duration 1 do not change. Because f passes the unit value into g, f and g must switch to the same object, Unit.INSTANCE. Any code that compares what g returns against z4.f.c is worth a check later. A test should run f and assert that it returns Unit.INSTANCE and shows the same message text.